Several activity tests each carry their own copy of the same checks on the intent that opens the phone collage editor: right class, internal flag, layout ID, and the photos read back out of the collage bundle. These copies can drift apart, so the tests should share one check.

Right now startedEditorPhotos in BeamSelectionActivityTest takes the next started activity from the shadow and does four things itself. It asserts the component is PhoneCollageEditingActivity. It asserts the "internal" extra is true. It pulls the "collage-bundle" bundle and compares its layoutID. Finally it returns the "photo_objects" parcelable list. CommonIntentHandlingActivityTest has an identical private editorPhotos method. If the bundle key or the flags ever change, both copies have to be edited, and it is easy to miss one.

I'm moving that check into a package-private helper class, EditorIntents. Its editorPhotos reads the bundle through CollageObject.bundleKey(), so it no longer depends on a literal string. I'm keeping startedEditorPhotos as a thin wrapper so existing test bodies don't change. After that, the Bundle import here is unused. The other tests that build editor intents or read cells also need to use the shared helper. The assertions stay the same, so the existing tests should pass without changes.